BaseActivity, and several other classes with it, call utility code through short opaque names like e_2.a and q.c. That makes it hard to see what each call does or to keep it up. They should call the proper library classes directly, with behaviour unchanged.

Right now BaseActivity.onCreate pushes itself onto ActivityStack. It then makes two calls on e_2 named a: one with true, one with the base_background_white colour. After that it logs either "关闭广告" or "开启广告" through q.c and enables or disables ads based on VipMembership.isVip(). The names say nothing about what happens. Judging by the arguments, the e_2 calls probably set light status-bar mode and the status-bar colour, and q.c probably logs at info level. I'll map them to BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor and LogUtils.i from the blankj utilcode library, which the project already uses for ToastUtils.

I should check that each mapping matches the old behaviour and not just the signature. In particular, I need to confirm the log level the old q.c wrote at. The other files get the same treatment: OkHttp, Gson and EventBus types replace their short names, and q.a and q.b become LogUtils.d and LogUtils.e. The ad toggle logic and the order of calls stay as they are. Tests should confirm that the status-bar look is the same and that ads still toggle with VIP state.